The room-creation and mic-queue screens each pull view and coroutine helpers from a different utility package: `common`, `utils` and `monitor`. Each package has its own names for the same jobs: throttled clicks, collecting a flow on the main thread, showing and hiding views, dp conversion and trimming input text. This makes click-throttling and flow-lifecycle behaviour hard to reason about and easy to drift apart between screens. All of these presenters should use the one shared helper set in `app.monitor`, and the screens should behave exactly as they do today.

Today `CreateRoomPresenter` already takes `NullableValueHolder` and `ReplayFlowHolder` from `app.monitor`. Its everyday helpers come from elsewhere. `collectOnMain`, `launchOnMain`, `resumeIfActive`, `setOnThrottleClick` and `trimmedString` all come from `common`. The mic presenters use `utils.clickDebounce` and `monitor.setDebounceClick`. `RoomMicQueuePopPresenter` uses `monitor.clickRefs`. These are four spellings of "ignore a second tap", and there are parallel variants of flow collection and visibility too. The screens work, but any fix to throttling has to be repeated in several places, and nobody can easily say whether the screens share the same guard.

I want one vocabulary, so I'm pointing every one of these presenters at `app.monitor`. In this file that means a few changes. The flow-to-view bindings for `normalPriceState` and `anonymousPriceState` end in `launchShareIn()` instead of `collectOnMain()`. Every `setOnThrottleClick` becomes `setDuplicateClickListener`. `launchOnMain` and `resumeIfActive` come from `app.monitor` rather than `common`. The alternative would be keeping the old packages and adding aliases, but that leaves the very duplication I'm trying to remove. A straight rename at each call site is clearer.

The `app.monitor` version of `trimmedString` is a property, not a function, so the text watcher posts `s.trimmedString`. The receiver there is a nullable `Editable`. I need to confirm the property is declared on a nullable receiver and yields a plain string for null, as the old call evidently did. `roomNameState` is read later through `latestValue.trim()`.

The submit handler returns early with a label when the trimmed name is empty and shows the "请输入房间名称" toast. That label is tied to the function name, so it must become `return@setDuplicateClickListener`, or the file won't compile.

`bindJob` wraps the result of `launchShareIn()`, so that helper probably has to return a `Job` launched on the main dispatcher, like `collectOnMain` did. I still need to verify this, along with the throttle window of `setDuplicateClickListener` compared with the old helpers. A longer or shorter window would subtly change how the submit button, random-name icons and back button feel.

The price layout gets its press scale and empty click handler set up twice. I'm only renaming here, so both blocks just switch helpers. The same migration has to happen in `ChatRoomSelfMicPresenter`, `RoomMicPricePopPresenter` and `RoomMicQueuePopPresenter`, including some that aren't plain renames. `matchIf(...).onMatch/onMiss` becomes `toFilteredNonNull(...).ifPresent/orElse`. `dp2px(56)` and `dp(50f)` become `56.dpToPxInt()` and `50f.dpToPx()`. `gone`/`visible` and `hideRefs`/`showRefs` become `hideView`/`showView`. The other untouched call sites of the old packages still need a look before those packages can go away.

Tests should pin down several behaviours. A rapid double tap on the submit button opens the confirmation alert only once. A blank or whitespace-only name still produces the toast and stops there. Typing posts trimmed text into `roomNameState`, and clearing the field doesn't crash. Updates to the price states reach `normalPriceView` and `anonymousPriceView` on the main thread, and they stop once the presenter's bound jobs are cancelled. For the mic screens, tests should cover the placeholder avatar and label when the queue head isn't on the mic, and each `MicState` mapping to its label and action.